Recovered photos that have no extension in their name, such as cached thumbnails named only by a number, are restored into RestoredPhotos under that bare name. Galleries and the app's restored-data screen then probably do not show them as images. A restored photo should keep its name when the name already has an extension. When it has none, it should get an image extension that matches its content.

Right now PhotoRecoverTask names the copy with file.getName() and then runs FileUtils.copyFile. A source like DCIM/.thumbnails/1700000002 ends up as RestoredPhotos/1700000002. The media scanner and the restored-data list probably cannot tell that it is an image. I'll put the naming in one overridable method. A name that already contains a dot stays as it is. A name without one gets ".jpg" by default. It gets ".png" only when the first bytes do not match the JPEG signature FF D8 FF and do match the PNG signature 89 'P' 'N' 'G'. Reading the header is better than guessing from the folder. A read error or a short file just counts as "no match", so the fallback is ".jpg" and the copy never fails because of the check.

VideoRecoveryTask extends this task, and video files must not get image extensions. It has to override the method and return the source name unchanged. A test should restore an extensionless PNG thumbnail, check that 1700000002.png exists in Download/RestoredPhotos, and check that the restored-data screen lists it.